In ClearCoverWelvaVikContainer, the notification container's gravity is built from a bare 0x30 literal, with a comment explaining that 0x30 means Gravity.TOP. Anyone reading it has to decode a magic number. The gravity should read as self-explanatory named constants, matching the cleanup of other raw view constants.

In ClearCoverWelvaVikContainer, the notification container's LinearLayout.LayoutParams gravity is set from the clock type. Type 9 gets Gravity.START combined with 0x30, and every other type gets Gravity.CENTER_HORIZONTAL combined with 0x30. One clause of a comment exists only to say that 0x30 is Gravity.TOP. Nothing is broken. The literal is just opaque, and the comment is there to make up for it. I am also replacing similar raw values elsewhere, such as a LayoutTransition type of 3 and comments that decode 17, 0 and 8, so this is part of the same pass.

Gravity.TOP is 0x30, so swapping it in leaves the value identical. Both branches still OR in the vertical top bit, and the null check on lp and the setLayoutParams call stay as they are. Once the constant names itself, the "0x30 is Gravity.TOP" clause is redundant, so I drop it. I keep the sentence that explains why clock type 9 starts at the leading edge while other types centre horizontally. The literal 9 for the clock type is a separate matter and stays. A test only needs to assert that the resulting gravity equals START|TOP for type 9 and CENTER_HORIZONTAL|TOP otherwise, which the behaviour already gives.